When a ConstraintSetState is parsed and its constraint reference points to a layout resource, a constraint set is loaded from that layout and then immediately discarded. The loaded constraints need to be kept on the state so that later code can actually apply them.

Today the constructor reads attributes from the XmlResourceParser. When the referenced resource's type name is "layout", it creates a ConstraintSetLoader and calls load(context, resourceId) on it, but keeps no reference. All the work of loading the layout's constraints is thrown away, and the state object holds only primitive fields such as rotation, elevation and layoutId. The comment already says that other resource types are only recorded in layoutId. That implies the layout case is meant to produce a usable constraint set, and as written it does not.

The fix is to keep the loader on a public constraintSet field and call load through it. This matches how the other public fields on the class are exposed. For non-layout references the field stays null, so callers must check for null before using it. A test should parse a state whose reference is a layout and confirm that constraintSet is non-null and loaded. It should also check that a non-layout reference leaves constraintSet null while layoutId is still set. Whoever consumes the state probably still needs a look to start reading this field.